The anonymous track-loading callback in the audio screen still targets an older loader callback contract. The metadata loader now reports results and errors through a differently named listener and track type. The callback must compile against it, and loaded track details must still reach the screen.

Right now this inner class implements TrackLoader.Callback. It overrides onTrack(TrackResult) and forwards the result to the outer activity through the synthetic accessor access$3100, together with the captured val$audioItem. It also overrides onLoadError(String, int), whose switch records the error HTML only for online statuses -3 and -1. The loader it is wired to has moved on. It now expects MetadataFetchTask.LoadListener, with onTrackLoaded delivering a TrackInfo2 and onError carrying the same error HTML and status. This is part of a wider renaming in the activity and its helpers, so the old overrides no longer match anything.

I'll switch the implemented interface and rename both methods. The error switch stays exactly as it is. For the success path I'll call this$0.showTrackInfo directly instead of the numbered accessor. That reads more clearly, but I still need to check that showTrackInfo exists on the activity with a matching (AudioItem, TrackInfo2) signature. A test should check two things. A loaded track reaches the activity with the captured item. Only statuses -3 and -1 update lastErrorHtml.